The generated binding classes for our layouts have names that have nothing to do with the layouts they bind. color_item is bound by CardItemBinding, backup_item_layout by PdfPreviewBinding2, and activity_dashboard by MainActivityBinding. Some names carry numeric suffixes like 2 and 3. Reading screen code or tracking a binding bug means checking the mapper every time to see which class belongs to which layout. Renaming things is risky for the same reason.

Each layout's binding class should be named after the layout, in the form ActivityDashboardBindingImpl for activity_dashboard. Inflation behaviour and tag validation must stay the same.

Today the mapper switches on the localized layout id. Each case compares the view's tag against exactly one string of the form "layout/<name>_0". If the tag matches, it constructs one binding class. Otherwise it throws an IllegalArgumentException naming the expected layout and echoing the tag it received. The logic is fine. The problem is the class each case constructs. The names are arbitrary: ResumeItemBinding for project_item, ResumeItemBinding2 for skill_item, FabBindingImpl for experience_fragment, AdItemBindingImpl for open_demat_account_item. Even the mapper's own comments admit that class names don't follow layout names, and that the pairing in a case decides the class. That is exactly the trap I want to remove.

I'm going to rename every one of the thirty-one classes to the layout name in PascalCase with a BindingImpl suffix. I'm not aiming to touch only the worst offenders. A partial rename would leave a mixed convention and people would still have to check the mapper. I also considered keeping the old names and adding a comment table mapping layout to class, but that is documentation that drifts. Naming the class after the layout makes the mapping self-evident.

Within the mapper, each case keeps its tag string, its switch label and its error message exactly as they are. Only the constructed class changes, and the import block is swapped name for name. I have to be careful that every case gets the class for its own layout and not a neighbour's, because the old names give no hint. For example, backup_item_layout's old class sounds like a PDF preview, and business_card_click_item's old class sounds like a settings row. I'll update the example class names inside the mapper comments (color_item, backup_item_layout) so they cite the new classes.

Outside the mapper, every reference to the old names has to move. MainActivity holds its binding as a MainActivityBinding field, which becomes ActivityDashboardBindingImpl. Other screens, fragments and adapters probably reference their own old binding types and still need a look. The implementation classes themselves need renaming. The abstract bases they extend should probably follow the same scheme: LightDarkItemBinding with its imageView and switchView, ProjectFragmentBinding exposing recyclerView and setState, BusinessCardClickItemBinding with backupIcon and starIcon, and EmptyItemBinding under EmptyItemBindingImpl. While I'm there, the doc comments on these bases should say which subclass binds them. For example, setting on the business card base is meant to go through setSetting in the Impl, because writing the field directly schedules no rebind.

One edge worth watching: two old classes might collide with a new name, or code might reflect on a class name as a string. The layout test does this with its expected names, so anything similar elsewhere would break silently rather than at compile time. That is probably the main reason to keep the test table in lockstep.

The test should pin the full layout-to-class mapping. For each of the thirty-one layouts, inflating with the matching "_0" tag must produce an instance whose simple class name equals the expected BindingImpl name. The LAYOUTS table in LayoutBindingTest gets rewritten to the new names with the same layout keys. It would also be good to assert that a mismatched tag still throws IllegalArgumentException with the unchanged "The tag for <layout> is invalid. Received: " message, so the rename is shown not to alter validation.